The shared globals have names that mislead. `Globals.renderer` is really the one GUI sprite sheet that every menu widget draws frames from. `Globals.board` is really the table of layout constants, such as soft-key offsets, item spacing and fade tile size. MenuList, MenuPanel, Painter and the menu form all read them under these names. They should be named for what they hold, so readers stop mistaking them for a renderer or a game board.

MenuList takes its shared itemSize once from frame 16 of `Globals.renderer`. It builds its touch PopupItem from the same sprite and places it using `Globals.board.softKeyTextOffset`, and paint() draws every item through that sprite. Nothing is wrong with the behaviour. The trouble is that "renderer" and "board" say nothing about the contents: one is a Sprite of GUI frames, the other a GameConstants object. Painter's class comment even has to explain that every helper shares `Globals.renderer`. I'm renaming the fields to `guiSprite` and `constants` in Globals. I'm not adding aliases, because keeping both names would leave the confusion in place.

Since the fields are public statics, every reference has to move together: MenuList, MenuPanel, Painter and its comment, and the form class, which I'm also renaming, from Menu2 to MenuForm, along with ScrollBar2 to ScrollTrack, in the same pass. Other callers probably exist beyond these and still need a look. A clean compile is the main check. Beyond that, the frame indices (16, 19, 20, 25) and the offsets used must stay identical, so the popup still sits at softKeyTextOffset from the bottom-left corner and menu rendering does not change.